Several screens, including the phone activation screen, refer to their views through id containers named `R.id_2` or `R.ViewIds` instead of the standard `R.id`. It is unclear what those containers are. They probably do not match the ids generated from the layouts, so these screens may not build or may not bind their views. Every view lookup and click annotation should use the ordinary `R.id` constants, so the name field, code field, back button, code-request layout and activation button are found and wired reliably. The visible behaviour should stay as it is.

The binding constructor for `ActivationByPhoneActivity` looks up every view by id. Plain views go through `Utils.findRequiredViewAsType`, except `line_name` and `line_code`, which go through `Utils.findRequiredView`. Clickable ones go through `Utils.findRequiredView` followed by `Utils.castView`, and the binding keeps them in `codeLayoutView`, `backLayoutView` and `activationBtnView`. They then get a `DebouncingOnClickListener` that forwards to `activationCodeLayoutClick`, `drawBack` or `activationBtnClick`. All of those ids are read from `R.id_2`. The activity's own `@BindView` and `@OnClick` annotations use the same container.

It is unclear what `R.id_2` is. The resource ids for layout views live under `R.id`, and nothing I know of in the build defines a sibling called `id_2`. So these references probably either do not compile or point at values that do not match the inflated layout. In the second case `findRequiredView` would throw as soon as the screen binds. Other screens show the same problem: `BacklogAlarmActivity_ViewBinding` uses `R.ViewIds`, and `SpeechActivity_ViewBinding` also uses `R.id_2`.

One option is to make the odd names resolve, for example by adding an `id_2` or `ViewIds` holder that mirrors `R.id`. That would keep a second, hand-maintained set of constants that can drift from the generated one. It would also hide the real source of the ids. I would rather point every reference straight at `R.id`. Then the binding and the layout share one definition, and any id that truly does not exist fails at compile time instead of at runtime.

The rewrite has to be exact. Only the container changes. The resource names (`tv_login_account`, `et_register_name_input`, `et_register_code_input`, `activation_code_layout`, `activation_title_back`, `activation_code_text`, `activation_btn`, `line_name`, `line_code`, `iv_finger_icon_head`), the target field names, the cast types and the quoted description strings all stay as they are. Those strings only name the field or method in the error `findRequiredView` raises, so they do not need touching. I still need to confirm that each of these names exists under `R.id` in the layout this activity inflates. The casing of ids such as `tv_title_right_Create` in the other screens needs the same check.

The binding class and the activity must agree. So the `@BindView` fields and the three `@OnClick` methods in `ActivationByPhoneActivity` move to `R.id` at the same time. The same substitution applies to `BacklogAlarmActivity_ViewBinding`, `SpeechActivity_ViewBinding`, their activities, and any other file that still uses `R.id_2` or `R.ViewIds`. A project-wide search for those two names should come back empty when I am done. The debounced listeners and the stored views used by unbind do not change.

A test should launch the activation screen, let binding run, and assert that `phone`, `name`, `code`, `codeLayout`, `backLayout`, `codeTimeText`, `activationBtn`, `line_name`, `line_code` and `headImage` are all non-null and of the expected types. It should then click the back layout and check that the activity finishes. Clicking the activation button or code layout should reach their handlers. A similar bind-and-click check on the backlog alarm and speech screens would show that the other rewrites are correct too.